Tapping a shown track on the map currently jumps straight to a full-screen editor for the track's name, description and activity. This takes the user away from the map. The tap should instead open the track's bottom sheet under the map, with its name, date and length and buttons to cache the map along it, view details, edit, share and close. Tapping another track while a sheet is open should show that track's sheet.

Today showTrack(long id) in ActionModeHelper starts EditTrackActivity with a "trackId" extra. Every tap on a track therefore leaves the map for an editing screen, even when the user only wants to see what the track is. There is already a track sheet fragment, TrackBottomSheetFragment, and this helper already has showBottomSheet. So I build that fragment with a Bundle carrying "trackId" and pass it to showBottomSheet, instead of adding a new screen. Editing stays reachable through the sheet's edit button, and the EditTrackActivity import can go.

The catch is that showBottomSheet returns the fragment actually shown. If a sheet is already up, it probably keeps the existing one rather than the new one. When the returned fragment isn't mine, I remove it with commitNowAllowingStateLoss and call showBottomSheet again, so the tapped track wins. The commit is synchronous so the second call sees the removal. The fragment's trackId needs @JvmField, and its database lookup has to match the current TrackDatabase API. A Robolectric test should tap a track's start marker and check three things: the fragment tagged "bottom_sheet_frag" is a TrackBottomSheetFragment, its name and description load, and its buttons work.